When a user tries to post an app comment without choosing a star rating, the warning appears but the dialog's submit flow keeps going as if the comment were accepted. After a comment is posted, the refreshed comment list can also stay stale and miss it. Both should behave correctly.

In the submit handler, a rating of zero from `commentRatingBar.getRating()` shows the `enter_app_rate_for_comment` snackbar, and only the else branch calls `postComment`. Nothing stops execution after the snackbar, though, so whatever follows the if/else in that handler still runs. That is probably dismissing or resetting the dialog, which hides the warning the user needs to see. Returning right after the snackbar keeps the dialog open with the text intact. I'd rather do that than restructure the whole block.

On successful post, the cache cleanup removes `comment-list-` plus the detail entry, keyed by `packageId` for `appComment` or by `audioId` otherwise. There is also a `comment-list-end-` key for the same id. It probably records that paging reached the end of the list. Left in place, it can stop the list from fetching the new comment, so I drop it in both branches. A test should check that a zero rating leaves the dialog open without posting, and that both cache keys are cleared for app and audio comments.